In the notifications list, recycled rows can show the wrong avatar, icon or message left over from another notification. This happens when an item has no info, has an unrecognised info type, or the device is offline. It also happens when a slow avatar load from an earlier item finishes after the row has been reused. Each row should show only its own notification's content, or an empty placeholder state.

At present, NotificationViewHolder.bind writes avatarImage, iconImage and messageText only inside the branch that matches the info type. If notification.info is null or matches no branch, those views keep whatever the previous item put there. In the ReceivedMessageInfo branch, the Glide avatar request runs only when NetworkUtils.isNetworkAvailable is true. Offline, the old avatar therefore stays. There is also a timing problem: a Glide request started for an earlier item can still be pending when the view holder is rebound, and it can then finish onto the new row.

I'll reset state at the top of bind, before the branches. I'll clear the Glide request on avatarImage, set tw_small_image_holder, null the icon drawable and null the message text. Resetting once beats adding else-branches everywhere, because any future info type would otherwise repeat the bug. I'll update the doc comment and the offline comment to match. A test should bind a ReceivedMessageInfo item and then a null-info item to the same holder, and check that the placeholder shows, the icon is empty and the message is empty. It should also check the offline path.